The Pier building refers to library types and members by short, unclear names. It uses a_2 for both the utility list and the draw batch, a() for sprite lookup and state queries, and m for list length. None of these match the public libGDX API the rest of the game is moving to, so the class is hard to read and will not build against the standard library. The Pier should use the library's real type and member names while keeping its behaviour exactly as it is: the icon, the draw path, and which train menus open on touch.

Right now Pier holds its icon list in a field typed a_2 from the gdx utils package and builds the order icon's sprite by calling a("TrainOrder_icon") on UI texture atlas 2. Its draw override takes a parameter typed as g2d.a_2. The touch handling reads the order lists' length through a field m and asks the ship's state machine for its state through a(). The logic itself is clear from the comments. The user order menu opens when there are orders and the ship is in STAY. The combined menu opens with data 1 when there are no orders and the ship is IDLE. Friend orders open only if isFrendNeedHelp holds for the user level, there are friend orders, and the ship is in STAY. The problem is only the names: a_2 stands for two unrelated types, and a() means a sprite factory in one place and a state getter in another.

I'll change each name to the libGDX member it clearly corresponds to, judging by how it is used. The icon list becomes Array<UIObject>. The draw parameter becomes Batch. The atlas call becomes createSprite. The length checks read size. The state query becomes getCurrentState(). RequestNPC, RoadSideShop and ToolUI are getting the same renames, with DefaultStateMachine, Batch, Array and Sprite. Doing Pier the same way keeps the override signatures consistent with Machine's draw and with the other world objects, and that matters because draw must still override the parent method.

I'm not going to restructure the touch branches or merge the duplicate "menu not visible, then open" checks, even though they invite it. This is a naming pass, and every comparison has to stay as it is. That means > 0 versus == 0, STAY versus IDLE, and the nested friend-help condition. The enum comparison with == on the current state stays valid because getCurrentState returns the state object itself. canMove and canFlip stay false, and the icon stays 180 by 180 with focus on.

Other code still needs a look. Ship's getAIFSM return type has to be the state machine class for getCurrentState to resolve. The TrainDataManager methods getUserTrainOrderDatas and getFriendTrainOderData have to return Array for .size to work. Machine's draw signature has to take Batch, or the @Override breaks. I probably need to check the graphic manager's atlas type for createSprite too.

A test should pin the menu dispatch. With user orders present and the ship in STAY, the order menu opens. With no orders and the ship IDLE, the combined menu opens with data 1. In mixed states, such as orders present with the ship IDLE, nothing opens. The friend path opens only when help is needed, there are friend orders, and the ship is in STAY. It should also check that the icon sprite loads from atlas 2 under TrainOrder_icon.